The report screen has three problems. When the server rejects a report, the user sees the "report succeeded" message and the form is cleared, so the data is lost. Choosing another industry leaves the old type showing. The screen never releases its Realm database instance. A failed report should say it failed and keep the form. A new industry should clear the type.

In ReportActivity the Retrofit failure callback shows the R.string.report_succeed toast and calls clearForm(), so a refused report looks identical to an accepted one and the entered number and description are gone. I want the failure path to say the report failed and leave the form alone, so the user can resubmit. That matches what ReportFragment already does. I'm using the isEnglish flag to pick between "Report failed, please try again" and the Chinese text. The industry dialog resets typeIndex to 0 and opens showTypeDialog, but the type field keeps its old text. If that dialog is cancelled, a type from another industry stays on the form. I'll clear type with setText("") so the "請加入類型" check catches it. I'm also closing realm in a new onDestroy, as in the other screens.

Tests should cover several things. A refused submit shows the failure toast and keeps the number. A retry then reaches the server. Choosing a new industry and cancelling the type dialog leaves type empty, and submit reports a missing type.